Every use case built on the shared base class hands its result to callbacks as Any?, so callers have to cast results with no compiler check. Each use case should be able to declare the type it produces so result handling is type-checked, while existing use cases keep working unchanged.

Right now BaseUseCase declares executeOnBackground as returning Any?, and execute takes a ResultBuilder<Any?> block. So the success callback always receives Any?, and every consumer casts it blindly. A wrong cast only shows up at runtime. The fix is to make the base class generic over the result type T. executeOnBackground then returns T and execute builds a ResultBuilder<T>, so the type flows from the override through to the callback. The cancel-then-replace behaviour of execute stays as it is.

Changing the header breaks every subclass, so each existing use case has to name a type argument. To keep this step mechanical and low-risk, I'll declare them all as BaseUseCase<Any?>. That behaves exactly as before. Narrowing individual use cases to concrete types can come later, one by one. I still need to check the remaining subclasses and any place that refers to the raw BaseUseCase type, such as fields or DI bindings. A compile-level test should pin down that a subclass typed with a concrete T delivers that type to onSuccess.